The viewer now travels to an artwork's first detail as soon as it opens: the night sky zooms onto the moon, and the vase onto its stripe. Several viewer tests still assume the artwork opens showing the whole, so they check positions against the wrong view. They should follow what a visitor actually does, which is to let that first travel finish and then zoom back out to the whole before continuing.

Today `openNightsky` only opens artwork 0 and grabs the `GigapixelBoardView`. The tests then tap or read points such as `MOON` and `TOWER` as if the board showed the whole picture. Now that the viewer zooms onto the moon first, those coordinates land on the wrong content. I want the setup to wait until `board.getScaleFactor()` goes above 7, which means the travel to the moon has arrived, allowing up to 10 seconds. After that, two fingers pinch together from 600 to 20 to get back to the whole. This is better than reaching into the board's matrix or resetting it from code, because it drives the same gesture path a visitor uses. The vase test has the same problem. It already waits for the `panelVelo` wheel to hide after the first detail. Then it should pinch out of the stripe and wait again, up to 5 seconds, for the wheel to hide, before mapping the stripe point through `getImageMatrix()` and sampling its colour.

The pinch is also needed by other test classes, and `ViewerContentTest` now wants pixel colour checks of its own. So I move the `colour` and `assertColour` helpers out of this class into the shared `AppTest` as protected members, next to a new pinch helper there. What the tests should pin down is that, after zooming back out, the whole artwork is shown again and the existing pixel and position assertions hold against it.